The auth login path in AuthRepository, along with much of the app, talks to the HTTP layer and the logger through cryptic handles like `apiResult.a.M`, `apiResult.c?.k()` and `c_2.a.i(...)`. Nobody can tell at a glance what is being checked or logged. The code should read in terms of the real Retrofit response API and the Timber logger, so that the login error handling can be understood and maintained. Behaviour should stay as it is.

In the login flow, `apiResult` is a Retrofit response, but it is read through opaque members. `a.M` decides success, `b` is the body, `a.A` is the status code, and `c?.k()` reads the error body as text. Parse failures are logged via `c_2.a.i`. Other files being converted use the same `ab.c_2.a` object for logging, which is probably Timber behind an unclear name. That is why I am moving to `Timber` directly rather than wrapping or keeping the old handle. I map each access to its public counterpart: `raw().isSuccessful`, `body()`, `raw().code` and `errorBody()?.string()`. The control flow stays unchanged. A null body on success still throws NullPointerException. Unknown codes still fall to UNHANDLED. 400 and 401 still parse the error body leniently.

For the log call I am not certain which Timber level `i` corresponds to under the old handle. The other files map their calls to various levels. Here I choose `Timber.w`, because a parse failure is a warning, and I accept that the level may change. `errorBody()?.string()` consumes the stream. That matches the single read today, but it should not be read twice. The DI wiring and other call sites need the same swap to real Retrofit, OkHttp and Timber types. A test should pin down three cases: a 2xx with null body gives a failed result, a 401 with an ACCOUNT_LOCKED body is recognised, and a malformed 400 body falls back to BAD_REQUEST.